The task model's fields have names that don't match what they hold. The flag saying whether a task's alarm is armed is called `pinned`. Its next fire time is `nextTime`. The alarm's option bits are `snoozeCount`. The parent link is `doneTime`, and the id is `remoteId`. Because of this, the alarm tests in TaskAlarmReceiverTest and elsewhere read as if they check pinning or snoozing, not alarm state. That makes them easy to misread and easy to break. The names should describe what each field means, and the behaviour should stay the same.

Today TaskAlarmReceiverTest builds an alarm by setting `snoozeCount = 0` on `AlarmSettings`. After firing, it checks `pinned` on the saved `TaskNode` to see whether the alarm is still on, and `nextTime` to find the rescheduled trigger. It then compares that value's hour and minute with the original fire time and looks for a scheduled alarm at exactly that time. The values are right, but the names are wrong. TaskTableTest sets `snoozeCount = 4` and then expects the task to stay armed after it is marked done, so that field is probably a set of option bits rather than a count. The same problem runs through the rest of `TaskNode`: `doneTime` holds the parent id, `order` the depth, `depth` the text size, and so on.

I'll rename the fields to say what they mean and leave the logic alone. `snoozeCount` becomes `alarmFlags`, `pinned` becomes `alarmOn`, and `nextTime` becomes `alarmTime`. On the tree side, `remoteId` becomes `id`, `doneTime` becomes `parentId`, and `getRowId()` becomes `getProjectId()`. Putting comments on the old names would be cheaper, but every reader would still trip over them.

Several renames swap names that are already in use, such as `depth` and `order`. Those need care so that no reader silently starts pointing at the wrong field. Every test and production reader has to move to the new names together: ReceiversTest, TaskTableTest, TaskWriteActivityTest, the alarm receiver and the table code. The tests should still prove the same things as before. A one-time alarm clears `alarmOn`, and a repeating one re-arms at the same hour and minute with a scheduled alarm at `alarmTime`.